The fields that describe consumable items carry combat-stat names such as attackPower, defense, speed, level, bodyType and jumpPower, yet they really hold HP/MP restore amounts, percentages, a use effect and a target kind. That makes item logic hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Every reader of these fields treats them as item data. BattleScene.prepareItemUse copies attackPower and speed into powerFlat and powerPercent, and defense and jumpPower into the MP equivalents. MenuScreen computes recoverHp from attackPower plus a speed percentage of maxHp. It also switches on bodyType as the target and on level as the effect. Fighter.computeKind follows the same pattern. I am renaming the fields in place rather than adding accessors or a separate item class. This keeps the byte layout read by the GameData loader and all existing call sites identical, so the risk stays low.

Every use has to move together: the loader, applyItem, the canUse switch, BattleScene, and MenuScreen's recovery and hint-text code. Anything else still using the old names needs checking too. The loader probably reads mpPercent further down, and I need to confirm that.

Under the new names, applyItem's case 1 (MP from hpFlat/hpPercent) and case 2 (hpFlat used as an MP percent) read oddly. I will keep their current behaviour in this rename and flag them for a separate look. A test should confirm that recovery amounts, computeKind results and target and effect dispatch stay the same for loaded items.